The router no longer lines up with the helpers it calls. The match helper, the web URL builder and the live room activity have each changed how they expose the things the router uses, so the router's calls for the beginner video-match task, for external http jump links, and for the "is this the room I'm already in" check no longer fit. The router should work against the current APIs again, with the same behaviour as before: the same tasks start matching, links open in the in-app web page with the common parameters, and routing to the room already open still just tidies the stack.

Today the router reaches into three collaborators. For the task id "man_beginner_match_video" it calls FateMatchHelper's startMatchVideo on the top activity and returns, in two separate branches. For jump type 1 with a URL starting with "http" it wraps the URL with WebUrls.buildWebUrl before starting WebActivity with an empty title. And in both room-routing paths it reads currentRoomId off the TalkLiveRoomActivity it finds in the activity list, comparing it to roomId to decide whether to finish the pages stacked before the room or home page instead of opening a new room. Those helpers now expose startMatch, appendCommonParams and, for the room id, a getCurrentRoomId accessor that is probably a plain method now, so the old names no longer line up.

I keep this a straight rename at each call site rather than adding local wrappers or aliases in the router: the surrounding control flow — the early return after matching, the "http" prefix check, the same-room loop that stops at the first room page or HomeActivity — stays exactly as it is. The comment above the WebActivity call names the URL helper, so it has to follow the rename or it will point at something that no longer exists. Both match branches and both same-room checks need the same treatment; missing one would leave the router half-migrated. Whether startMatch and appendCommonParams behave like the old functions still needs a look in their own files.

A test should pin that the beginner match task starts matching and does not fall through to the inner URL jump, that an http external link reaches WebActivity with the common parameters appended, and that routing to the already-open room finishes only the earlier pages and starts no new room.